The wallpaper detail screen's code is confusing to read and maintain. The storage permission fields are named as if they request audio recording. The method that sets the home-screen wallpaper is called as though it shows a dialog. The live-wallpaper helper takes a misleadingly named parameter, and it builds its intent from hard-coded action and extra strings instead of the platform's own constants. There is also a needless string conversion in the ".gif" name check. Please clean these up so the names say what they do, without changing how the screen behaves for users.

Right now the activity declares GET_RECODE_AUDIO and PERMISSION_AUDIO, but the array holds only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment above them already says 存储权限, so the names are simply wrong. Anyone reading a permission callback would think audio is involved. I'll rename them to REQUEST_STORAGE and PERMISSION_STORAGE and keep the value 1 and the array contents as they are. Any use of these fields elsewhere in the file has to change with them, and I still need to look for those references, probably in a requestPermissions call and in onRequestPermissionsResult.

The setWallpaper click handler posts this::setDialog to a new Handler. That method doesn't show a dialog. It pulls a bitmap from detailIv and passes it to WallpaperManager.setBitmap, so it sets the home screen. I'll call it setHomeWallpaper and update the method reference. I'm not touching the postDelayed with 0 and the loading dialog shown just before it. That part is about letting the progress UI draw before the blocking call, and it's a separate question.

In changePaper, the parameter servicepackge actually holds a class name, as its own Javadoc admits. I'll rename it serviceClassName and rewrite the comment. The intent currently uses literal strings for the action and the component extra. WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT hold those same values, so swapping them in doesn't change behaviour and protects against typos. Those constants only exist from API 16 on, so I should check that the module's minSdk is at or above that. It probably is, but I'll confirm. In the gif branch, String.valueOf(".gif") just returns the literal, so contains(".gif") means the same thing. The comment above it notes that it matches ".gif" anywhere in the name, not only as a suffix. I'll keep that matching exactly as it is, since changing it to endsWith would be a behaviour change.

There's no new logic here, so a test mainly needs to show nothing moved. Tapping the set-wallpaper button should still call WallpaperManager.setBitmap with the image view's bitmap. changePaper should produce an intent with the live-wallpaper action and a ComponentName built from getPackageName() and the given class. The storage permission request should still use request code 1 with both storage permissions. A build check also makes sure no stale references to the old names remain.